QaLogStream has to track a revised data-sink contract: the accessors for reading back the logged bytes and their count are being renamed, and closing the sink can no longer throw a checked IOException. Without these updates the class fails to compile against the updated parent. Closing should stay quiet and idempotent, and any flush or close failure should be recorded in the QA log rather than lost.

Right now QaLogStream overrides getInputStream, getByteCount, suspendNative and resumeNative, and its close declares IOException. The sink contract it extends through NullDataSink is changing: the stream accessor becomes toInputStream and the count becomes size. close no longer declares IOException, and suspendNative and resumeNative are probably no longer declared on the parent. I rename the two accessors, keeping their bodies. toInputStream still reopens the log file when logFile is null. I drop @Override from the native suspend/resume methods but keep them as plain methods, since callers may still use them. I also fix the comment in close that names the old method.

Because close can no longer throw, I wrap only the flush and close of output in a try/catch. I report the IOException message through buffer.logMessage. After that, output is still set to null and logFile.closeQuietly still runs, so a failed close does not leave things half open. A second close stays a no-op. Callers elsewhere that use the old method names, or that catch IOException from close, probably need updating too. A test should check that size matches the bytes written, that toInputStream works after close, and that close does not throw when the flush fails.